The node traversal code that paints and collects node painters still speaks in opaque short type and method names: a render context typed as EB, visuals typed as K, visual creators typed as TB, and calls such as ढ़(), ā(ctx, graphics) and ā(ctx). Elsewhere in the view layer these are now exposed as the public render-context, visual and visual-creator types with descriptive methods. This class should use those same public types and methods so it compiles against the renamed API and reads clearly. Painting and painter-collection behaviour must stay exactly as it is.

NodeTraversal has two entry points. paint walks the visual tree depth-first without recursion, going into expanded groups and climbing back up through the parent when a child list runs out. It tests each node against the context's clip and paints the visual the owner returns. collectPainters builds a VisualGroup from nodes that pass Ў() and are visible in the clip, and it skips null painters. Both use EB for the context, call ctx.ढ़() for the clip, and treat K and TB as the visual and creator types, calling ā on each. The renderer classes around this one now use IRenderContext, IVisual, IVisualCreator and VoidVisualCreator.INSTANCE, so this class has to follow or it will no longer agree with them.

This is a rename only. ctx.ढ़() becomes ctx.getClip(). p.ā(ctx, graphics) becomes p.paint(ctx, graphics). dp.ā(ctx) in getPainter becomes dp.createVisual(ctx). The signatures of paint, collectPainters and both getPainter overloads switch to IRenderContext and IVisual. I am keeping the mapping one-to-one, with no changes to traversal order, null checks or the visibility condition. Mixing a cleanup into a mechanical rename would make regressions hard to find. Names that have no public counterpart yet stay as they are: GB, __, s, В(), Ќ(), З(), Ў(), and owner.Ă. Those are unclear, and renaming them is separate work. I still need to confirm that owner.Ă(node) returns IVisual and that the style's Ă(...) returns IVisualCreator, so these assignments type-check. Any callers of paint, collectPainters or getPainter elsewhere also need to pass an IRenderContext.

For tests, I would paint a small hierarchy with nested expanded groups and a clip that excludes some nodes. The test should assert that the same nodes get painted, in the same order, as before. It should also check that collectPainters returns a group holding only visible nodes that pass Ў(). Finally, a style with no creator should still make getPainter return null, and that node should be left out of the group.